The native bridge still decides "is this the root master playlist or a media playlist?" with a flag that the HLS playlist class moving everywhere to HlsPlaylist2 no longer uses. The bridge must follow the same convention so the in-memory playlist and rendition refresh paths keep working.

In the bridge, two places branch on `!pl.isTopLevel`. The first builds the in-memory playlist from the DownloadAndPlayRequest when the requested URL equals the current one. The second chooses which playlist, the root or a rendition found by `findRenditionByUri`, gets the refreshed text. HlsPlaylist2 now marks variants, renditions and media playlists with `isMediaPlaylist`, set to true on each variant during parsing. It also uses that field in its own guards and its cache key. "Not top-level" and "is a media playlist" mean the same thing, so I swap the flag in both conditions and keep the logic as it is, in line with the existing comments.

I am keeping behaviour as it is, not redesigning it. The data source combines the same two checks with `||` and the bridge uses `&&`, so that difference needs a separate look. Nothing else in the file should need changing, but a build will show any other `isTopLevel` use. A test should cover both a master and a media root URL on each path: whether the in-memory writer runs, and which playlist takes the new text.